In the leg-binding code of JourneyResultDetailLegsAdapter, the local variable holding the leg's departure timetable is misspelled "depature". The typo makes the code harder to read and search, and it looks careless to anyone reviewing it. The variable should be spelled correctly everywhere it is used, with no change at all to how journey legs are shown.

The binding method fetches the leg's departure timetable into a final local named depature. It then uses that local twice: once to set fromScheduledTime from getDepartureTime, and once to set toScheduledTime from getArrivalTime. The only problem is the spelling. Searching for "departure" misses this variable, and the typo makes people stop and check whether it means something else. I am fixing it by renaming the local to departure at its declaration and at both places it is read.

The change stays a pure rename. The variable is method-local, so nothing outside this method refers to it, and behaviour cannot change. I am also leaving the arrival-time read from the departure timetable exactly as it is. Changing what data gets shown is a separate question and does not belong in a spelling fix. No new test is needed for this. The existing adapter tests, if there are any, and a normal compile are enough to confirm that every use of the old name was updated.